The text watcher that drives the receive screen, PIN check, creditor filter and scan quantity field refers to colours and strings by raw integer resource IDs. These numbers are not stable: adding or removing any resource can renumber them, so a build could silently show the wrong dialog title, message, button label or background colour with no compiler warning. I want every resource in this watcher referenced by name so the build catches mistakes and the code says what it shows. The visible behaviour, meaning which dialogs appear, their text, and the field colours, must stay exactly as it is now.

Today the watcher calls getColor, setTitle, setMessage, setNegativeButton, setPositiveButton, getString and DialogHelper.showConfirmDialog with bare numbers such as 2131034882 or 2131755516. The PIN branch sets errorResId to 2131755240 on a failed check. These values only mean something against one particular generated R class. Resource IDs are assigned at build time, so the next resource anyone adds can shift them. The call would then compile fine and resolve to some unrelated string or colour, or fail at runtime with a resource-not-found exception. Nothing in the source tells a reader which text or colour is meant either.

The fix is to import the app's R class, nl.prinevel.barcodescanner.R, and replace each literal with the symbolic reference it currently resolves to. For the receive screen that means R.color.warning_background for an empty or lone-minus amount and R.color.BackgroundWhite once a valid amount is in. The all-received dialog uses receive_all_received_title, _message and _button. The over-receipt dialog uses receive_too_many_title, _button and _message. The PIN error becomes login_pin_was_not_correct. The scan quantity confirm uses confirm_question_title, retour_remove_message, retour_remove_yes and retour_remove_no. I match each literal to its name through the current R class. A mismatch would be a silent behaviour change, so I take care over each one, especially the four arguments to showConfirmDialog, whose order (title, message, yes, no) has to be kept.

One detail needs care. The over-receipt message is formatted with totalAmountReceived and overflow. The named string must still carry two placeholders that take those values in that order, or the text breaks. The call itself stays the same apart from the ID. The same holds for the completed dialog. The showCompletedDialog flag dance around it is left alone, so it still shows at most once per arming.

While in the file I drop two no-ops the compiler and linter flag. First, the cast of retourActivity.binding.creditorList to RecyclerView is redundant, because the binding field should already be typed as a RecyclerView; if it isn't, the uncast assignment won't compile, which tells me at once. Second, string.toString().equals("0") in the scan quantity branch becomes string.equals("0"). That is only equivalent if string is a String, not the raw Editable. I need to confirm its declaration, because equals on an Editable would compare against "0" by identity and the empty-or-zero confirm would stop firing.

The other listeners and observers get the same kind of tidy-up. Object-array arguments to getString become plain varargs, and unused locals such as casts of the emitted value in ListObserver and CheckStockListener are removed. None of that changes behaviour, and this file doesn't depend on it. I'm not changing any control flow here: the ActivityDialogClickListener and ConfirmDialogListener kinds (4, 2 and 6) stay as they are.

A test should pin down the things a wrong mapping would break. Typing an empty amount or "-" should give the warning background and clear the selected flag. A valid full amount should give the white background and, when armed, the all-received dialog with the expected title, message and button text. An overflow should show the too-many dialog with both numbers formatted into the message. A wrong PIN should post a ValidationResult whose errorResId is the login_pin_was_not_correct string. A quantity of "0" or empty should bring up the remove confirmation with the right texts when the model is neither busy nor dirty.